The news list tests host NewsListFragment in a bare FragmentActivity. A user never sees it that way. Before login, the launcher shows 校务快道 as the first row of its left menu. Because of this, the tests skip the real start path: the logged-out launcher, the left menu arriving, and the cached first page showing before the server's page replaces it. A second load of the picture banner should also give a fresh set of pages rather than depend on build order. The tests should start the real launcher while logged out, so they cover the path users actually take.

Right now, create() calls TestSupport.server(), optionally points http.proxyPort at 1 to make the server unreachable, builds a plain FragmentActivity, and deletes the cached news pages for types 0, 1 and 2. show() then adds a new NewsListFragment to android.R.id.content and runs the pending transactions. That proves the fragment works when placed by hand. It does not prove that HomeSlideMenuActivity, started logged out from its launch intent, ever shows the list. The class comment even says "as the left menu shows it", but no left menu is involved.

I want show() to start HomeSlideMenuActivity with Launcher.launchIntent(), then wait until a NewsListFragment sits in R.id.fl_slidemenu_content_frame. The fragment only shows up after the left menu arrives, so the wait has to drive the main looper. I stop the RequestQueueHolder queue while the activity is built, then start it again. That way no reply can land before setup finishes. After that I run the looper one task at a time, so a cached first page is delivered and seen before the server's page replaces it. When the looper is idle I park for 10 ms. A 10-second deadline turns a launcher that never shows the list into a plain test failure instead of a hang.

create() no longer needs an activity. It calls Launcher.loggedOut() and then deletes the cached news types. That means cache() must locate the cache directory through Launcher.context(), not the activity, and both helpers can become static. TestSupport.server() drops out of create(). I still need to check that Launcher.loggedOut() sets up the server the way that call did. Launcher lives in another package from AppStart, so it becomes public. Its texts() helper becomes public too, and AppStart's private copy goes away. The two copies differ: AppStart's skips empty TextViews and Launcher's does not. The shared version should skip empty ones, and any existing Launcher-based test that depends on empty texts needs a look.

aFailedLoadIsRetriedByATapOnTheMessage has an edge case. If the very first start has no server, the left menu probably never arrives and the list never appears. So the test first starts reachable, waits for three banner pages so the left menu is kept, and only then restarts unreachable with a cached picture page.

Running cached-then-server on the real path makes me distrust how the fragment resets its banner adapter. Today topAdapter is replaced only when the page at index 0 is built. A reload whose pages do not start at index 0 would therefore add into the adapter the ViewPager already holds. Replacing topAdapter with a fresh BannerPagerAdapter right after onPictureNewsLoaded hands the current one to topViewPager is simpler. Each load then fills its own adapter, whatever order its pages come in. This probably also requires topAdapter to be set up once before the first load, which I need to confirm in the fragment.

The tests should pin down the following. A logged-out launch shows the news list in the content frame. A cached first page is visible before the server's page. A second load shows exactly the server's banner pages, three in the reachable case, with no leftovers from the cached page. With the server unreachable, a failed load shows its message, and tapping that message retries the load.